The messaging heartbeat listener still queues its thread-events and message-events load requests through the older repository and request-factory calls. It should use the current insert-and-create API so that it keeps building as the messaging load queue code is reworked.

Right now MessagingHeartbeatListenerCore builds each queue request with MessagingLoadQueueRequest.factory.create. It hands the request to _messagingLoadQueueRequestRepository.addRequest. The result is OR-ed into scheduleUpdates with the repository call on the left, so the request is always added even when scheduleUpdates is already true. This happens for ThreadEventsLoadParameters. It also happens for MessageEventsPageRequest, which is queued only when _messagingPreferences.lastReadAt is non-null. The messaging load-queue API is moving to a direct create on the request type and an insert method on the repository. I'm switching both call sites to those names and leaving everything else as it is.

The ordering is the part I must not disturb. The call has to stay left of the ||, or a true scheduleUpdates would short-circuit and skip the insert. I'm assuming insert returns a Boolean with the same meaning addRequest had; I still need to confirm that. Other callers of addRequest or factory.create probably need the same update. A test should check that both requests are inserted even when the first one already returns true. It should also check that the message-events request is skipped when lastReadAt is null.